The enum that identifies reader and credential command types is called `CredentialConfig`. That name suggests a configuration object, not an identifier for an AP command reader type, and it is easily confused with the real credential configuration payloads. Every place that returns or accepts one of these type codes, including the STID mobile credential settings, should use a name that says what the value is, so the code reads clearly.

Today `StidCredentialSettings.getApCmdType()` returns `CredentialConfig.APCMD_MOB_STID`. The type is only ever used as a tag for which AP command a credential belongs to. Sibling code uses it the same way: `UpdateStidConfigurationCommand.getCommandType()`, `AppleWalletMobileCredential`, the HID wrapper's `getCommandCode()` and the disable wrapper's `getCredentialConfig()` all return constants from it. `CredentialInfo.getConfig()` is declared to return it too. The misleading name is the problem. I am renaming the type to `ApCmdReaderType` and leaving its constants as they are: `APCMD_MOB_STID`, `APCMD_MOB_HID_SEOS`, `APCMD_APPLE_WALLET_ECP` and `APCMD_MIFARE_ILLEGAL_CFG`. I am not introducing a second enum or adapter, because that would leave two names for one concept.

In this file the work is only the import swap and the return type and return statement of the override. The abstract parent's signature has to change in step, probably `AbstractMobileCredentialHandle`, or the override will not compile. The same holds for every other implementer and caller, and for the `CredentialInfo` Javadoc. Some of the same command classes also move `execute` from `AbstractLockService` to `LockSession`, so those edits travel together. Because the constant names stay the same, behaviour does not change. A test should check that `getApCmdType()` still returns `APCMD_MOB_STID`, and that any XStream-serialized commands still load.